The StartEfaceController composable subscribes to the "getBlueData" Bluetooth event with a forever observer that is never removed. When the composable leaves the screen and comes back, it does not subscribe again, because the registration flag is already set. The old observer then keeps running the usage-limit check against a stale view model and stale state objects. The subscription should last only as long as the composable is on screen and should always use the current view model and states. That way the timeout check and the stop-to-idle behaviour act on what the user actually sees.

At present, StartEfaceController checks `isReigisterLiveBus2`. If it is false, it calls `observeForever` on `LiveEventBus.get("getBlueData", String::class.java)` with a lambda and then sets the flag to true. The lambda captures `deviceViewModel`, `workState` and `gear`. While the state is START, it calls `checkUseTimeOut()` and may stop the device and show the timeout dialog. Nothing ever removes that observer. After the composable leaves the composition, the lambda lives on and holds the old view model and MutableStates. The flag is never reset, so a new composition never registers an observer bound to its own instances. Bluetooth data is then checked against objects the UI no longer reads.

Keeping the flag guard and adding removal somewhere else would still leave the capture stale and would not tie removal to a lifecycle. I prefer to tie the observer to the composition with a `DisposableEffect` keyed on `deviceViewModel`, `workState` and `gear`. I will build the `Observer<String>` as a named value so the same instance can be passed to `removeObserver` in `onDispose`. The effect sets the flag when it registers and clears it on dispose, so the log line above stays meaningful. If any key changes, the effect disposes and registers again with the new instances. This also avoids piling up duplicate observers across recompositions. I need imports for `DisposableEffect` and `androidx.lifecycle.Observer`. The body of the check itself does not change.

A test should show that exactly one observer is active while the composable is shown and none after it is removed. After re-entering, posting "getBlueData" while in START should call `checkUseTimeOut` on the current view model only.